The worksheet record detail screen crashes on some records. When a date-range field holds only a start value, the screen fails to build the field's display text. It also fails when an attachment comes back from the server with no file extension. A separate crash can happen when the user leaves the screen while a background loading request is still running, because the result arrives after the view is gone. The screen should open reliably for these records: show whatever date part exists, treat a missing extension as empty, and ignore results that arrive after the screen is destroyed.

The presenter builds display values for each control in two places, once around line 98 and again in a second pass around line 319. For date-range controls it reads `values.get(0)` and `values.get(1)` and formats each with `DateUtil.getChinaDateStr`. The check on the second element only tests `TextUtils.isEmpty`, so when the list has a single entry, `get(1)` throws an index-out-of-bounds error before the emptiness test even runs. I'll guard it with `values.size() > 1`, and `two` stays as an empty string in that case. I'm not adding a size guard to `get(0)`. The lines I'm touching show no evidence that the list can arrive empty, but that still needs a look.

Attachments have the same kind of fragility in both places. `fileExt` is derived with `f.ext.startsWith(".")`, which throws a null-pointer error when `ext` is null. Also, when `ext` is empty the current code produces a lone ".". I'll check `TextUtils.isEmpty(f.ext)` first and fall back to an empty string. Otherwise the existing prefixing rule stays as it is. I could also try to derive the extension from `f.key` or `originalFileName`, since the key is already split on "/". That would be guessing, though, and downstream code that opens or previews files probably handles a blank extension better than a wrong one. I'll keep it minimal and apply the identical expression at both sites so the two passes stay consistent.

The third issue is the request near line 487 that returns an `ArrayList<Integer>`. It already composes async schedulers, a loading dialog and error handling, but it has no lifecycle binding. If the view is destroyed mid-request, `onNext` runs against a dead `mView`. The presenter appears to expose `bindToDestroyEvent()`, so I'll add it to the chain before `subscribe`. I'm assuming it is a transformer that fits `compose`, which is how other calls in the presenter probably use it. Other subscriptions in this file may lack the binding too, and I should scan for them. I'm not widening the scope blindly here, though.

For tests, the key cases are these. A date-range control whose values list has one element should format the first date and leave the second part empty without throwing. This needs checking in both code paths. An attachment with a null `ext` and one with an empty `ext` should each yield an empty `fileExt`. Extensions "jpg" and ".jpg" should both still yield ".jpg". Lifecycle binding is harder to unit test. I'd verify that `onNext` is not delivered after the destroy event fires.